The search screens use an unclearly named divider decoration class, `l_2`, imported from the RecyclerView package. Readers cannot tell what it does. The search lists should still show row dividers, but under a name that says what the decoration is, so the setup reads plainly.

In this activity's list setup, the RecyclerView gets a LinearLayoutManager and then an item decoration through `recyclerView.g(new l_2(this))`. The name `l_2` says nothing about its role. The sibling `Search_Activity` builds its list the same way, so both screens carry the same opaque reference. I am giving the class a descriptive name, `DividerItemDecoration`, and updating the import and the construction call in each activity. The constructor call still takes only the activity context, so behaviour should not change. I am keeping the rename narrow and leaving the method `g` alone for now, because renaming it probably touches many more call sites than the decoration does.

Other files also change, and the class itself has to carry the new name. Anything else that still refers to `l_2` needs a look so the build stays consistent. A check should confirm that both search lists still draw dividers between rows.